The login screen reads and clears the wrong local store, so products browsed while logged out never reach the account after signing in. It should use the same browse-history store as the password-update login path, so that history is uploaded and then cleared.

Today `LoginFragment` sets `loginHistory` to a `MessageDb` in `onViewCreated`-style setup, while `UpdatePwdActivitiy` is moving to a dedicated store for the `browse_history` table (product_skn, time). That table holds a logged-out user's browsing until the next login uploads it. If this fragment keeps `MessageDb`, it probably reads a different table, and the two login routes behave differently. The fix is to build a `HistoryDbFunction` from `appContext`. It extends `MessageDbFunction`, which this file already imports, so the `loginHistory` field probably accepts it if it is declared as `MessageDbFunction`. I still need to check the field's declared type, and check that nothing else here needs the `MessageDb` import before I drop it.

There are edge cases in the new store. `loadMessages` returns null when the table can't be read, but an empty list when it is merely empty, so the login-side upload code must handle null. `saveMessage` rejects a null item. `clearMessages` wipes the whole table. A test should save several items while logged out, log in through this fragment, and check that they are read oldest first (by `_id`). It should also check that the table is empty after the upload succeeds.